The saved-state provider in androidx.activity still refers to the fragment layer by unclear names: the host activity class, its manager getter, and the fragment manager type i0_2. These should use the fragment library's real names, FragmentActivity, getSupportFragmentManager and FragmentManager. That keeps this file readable and consistent with the rest of the code, which already uses those names.

In f_2, the state provider switches on its case. Case 1 casts this.b to the host activity. It then loops markStopped over that activity's fragment manager until the call returns false, moves the lifecycle registry to ON_STOP, and returns an empty Bundle. The default case casts this.b to i0_2 and returns its S() bundle. Other code, such as BaseFragmentActivity extending FragmentActivity and GameSelectorFragment calling getSupportFragmentManager, already uses the fragment library's names. This file is behind, so it has to follow.

I will change only names, not behavior. Case 1 will cast to androidx.fragment.app.FragmentActivity, call its static markStopped with getSupportFragmentManager(), and still use lifecycleRegistry. The default case will cast to FragmentManager and still call S(). The import changes to match. I still need to check that FragmentActivity really has markStopped, getSupportFragmentManager and a reachable lifecycleRegistry. Callers that build f_2 with those objects should keep working unchanged. A test should check that saving state still stops fragments and gives back an empty bundle for case 1.